On the service grid, tapping a 关联订阅 (linked subscription) column of sub-type 4 that has no image crashes instead of opening the subscription detail. The server does send such columns, for example 天气. The tap should open the detail screen with the right id and column name, and with no logo. It matters because the column is otherwise unusable, and the crash takes the app down.

In HomeServiceFragment's click handling for a subscription column, the intent gets "columnName" and then "logourl". The logo value is built by calling selectedColumn.imgUrl.toString() at the start of the expression. A null check on imgUrl does appear inside the expression, but only in the gif/webp suffix condition. It runs too late, because the toString() on null has already thrown. So any column the server sends without an image throws on tap, and startActivity is never reached. The simplest correct fix is to guard the whole putExtra with an imgUrl != null check, so that a column without an image sends no logo. I could fall back to an empty string instead. But leaving the extra absent is more honest, and it lets the detail screen treat a missing logo as missing. The receiving screen should probably be checked to confirm it handles a null "logourl".

The test needs a grid entry shaped like the server's 天气 column. I reach into the fragment's private columns list by reflection, then set the entry's columnStyle, colSubType 4, colSubRelID "7" and a null imgUrl. Tapping that entry must produce an intent with cid "7", columnName "天气", and no logourl extra.